Taking a photo from inside the documents app fails on newer Android versions. The camera intent hands the camera a raw file URI for the output image, and the system rejects that once it leaves the app. Photo capture needs to work again on these devices.

The capture intent already sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but it puts Uri.fromFile(outputFile) into MediaStore.EXTRA_OUTPUT. On recent Android releases, exposing a file:// URI outside the app probably throws a FileUriExposedException, or the camera simply can't write to the path. Those grant flags only mean anything for content URIs. I'll use androidx FileProvider.getUriForFile with GlobalContext.getContext() and the authority "com.oracle.webcenter.cloud.documents.android.fileprovider". With that, the existing flags actually give the camera write access. The other options are worse. Disabling strict mode hides the problem instead of fixing it, and inserting into MediaStore would move where the photo lands.

The change depends on a provider with exactly that authority being declared in the manifest. Its path configuration must cover the directory where outputFile lives, or getUriForFile throws IllegalArgumentException. I still need to check both. The androidx core dependency also has to be available. Whatever reads the captured image later probably still uses outputFile directly, which is fine. A test should start this intent and check that EXTRA_OUTPUT is a content:// URI under that authority. It should also capture a photo on a newer device and confirm the file gets written.